Two community screens misbehave when opened without their data. On a prediction post opened only by its id, tapping the title-bar favourite before the post has loaded does not end with the post shown as favourited. A user page opened with no user should simply close, and it must not crash on the way. Both paths come from links and notifications, so they need fixing.

When PredictionFeedDetailActivity starts with only a "feed_id" extra, it probably has no feed object until the fetch returns. The favourite click handler probably reads that feed, so an early tap is lost or fails. I would rather keep the tap than grey out the button, because the user asked for something real. The screen can record that a favourite is pending and send it once the feed arrives, then select "umeng_comm_favourite_img". The edge case is a second tap before the feed loads. It should cancel the first tap, not queue two. The test opens the screen by id, taps "umeng_comm_title_favorite_btn" straight away, and waits until the image is selected.

UserInfoActivity probably reads the "user" parcelable in onCreate and uses it at once, so a null user probably crashes. Returning early is not enough. onStart, onResume and onDestroy probably touch the user or things built from it, such as adapters and listeners. So the screen should call finish() right away, and each later lifecycle step should cope with parts that were never set up. The test passes a null user and runs setup() and then destroy(). All it needs to show is that nothing throws.